In the view-binding classes, the fields that hold click-target views are named only by number, for example view2131296329 and view2131297019 in the MyLiveActivity binding. A reader can't tell which button a field refers to without tracing it back to its findRequiredView call. The same is true in the other live and activity bindings. I want each of these fields named after the view it holds, so that the bind and unbind code can be read at a glance and checked against the layout ids.

Right now MyLiveActivity_ViewBinding keeps two private View fields. One holds the view found at R.id.btn_live_introduce, which gets a DebouncingOnClickListener calling onIntroduce. The other holds R.id.tv_set_live_time, bound to onClickSetTime. In unbind, each field has its listener set to null and is then cleared. The numeric names carry no meaning here, because the id itself is already passed to findRequiredView. The only thing the fields do is keep a handle so unbind can detach the listener. I'll rename them after their ids, btnLiveIntroduce and tvSetLiveTime, in camelCase. The same convention goes into the sibling bindings: EndLiveActivity, EditLiveTimeActivity, SetAbstractActivity, SendPaidRecordActivity, MasterLiveActivity and ApplyRaceAnswerActivity. I'm deriving names from the resource id rather than from the handler method, because ApplyRaceAnswerActivity sends two views to the same onViewClicked and method-based names would collide.

This is a rename only. The lookups, the listener wiring, the order of clearing in unbind and the "Bindings already cleared" guard all stay as they are. I need to check the new names against the target's bound fields: SetAbstractActivity already has mTvPublishBtn, so the binding-side field should be distinct, like tvPublishBtn. The fields are private, so no outside caller breaks. Still, I should confirm that nothing reaches these fields by reflection and that the remaining bindings follow the same convention. There is no behavior to test beyond a compile and a bind/unbind cycle confirming that the listeners still fire and are detached.